Callers reach the KakaoI SDK entry point through property-style access such as KakaoI.favor, but KakaoI now exposes these as getter functions like getFavor(). The voice/tone settings screen must keep reading and saving the user's voice and tone choices through the same favor store and keys. Other callers across the app need the same update.

This screen touches the favor store in three places. availableTypes reads a JSON list under a key, with "" as the default, and parses it with Gson. currentType reads the stored value under a key and matches it against the list, falling back to the first entry. The change handler writes "voiceType" and "toneType" through indexed assignment. Each of these goes through KakaoI.favor. The same function already calls KakaoI.getAIID() in getter form, so routing favor through getFavor() makes this file consistent. The indexed get and set still apply to the returned favor object, so I only change the receiver expression. The keys, the "" default and the findOrFirst fallback stay the same.

The other call sites get the same treatment: agent, context, config, templateManager, appName, kakaoIClient and wakeWordDetector. The places that assign to AIID or AIIN still need a look, because a getter call cannot be the target of an assignment. They probably need a setter. A test should show two things. First, picking a voice and tone still writes the matched values under "voiceType" and "toneType". Second, reopening the screen selects the stored entry, or the first one when nothing matches.